The Compose lambdas compare remembered slot values against project-local "empty" markers such as ComposerEmpty.marker and ComposerEmpty.EMPTY instead of the Compose runtime's own sentinel. I want them to use the public Composer API so that first-composition checks match what the runtime actually stores and the code builds against androidx.compose.runtime.

In ComposeSwitchLambda, invoke keeps a local `empty` of type EmptyMarker taken from ComposerEmpty.marker, probably to compare rememberedValue results against. The sibling lambdas do the same with ComposerEmpty.EMPTY or a MarkerObject. A slot that has never been written holds the runtime's sentinel, which is Composer.Companion.getEmpty(). If the local marker is a different object, the identity check `== empty` can miss the first composition. I will type `empty` as Object, assign it from Composer.Companion.getEmpty(), and add the androidx and kotlin imports the class needs, Composer among them.

This needs to change in every file together. The others also move from ComposerImpl fields to Composer getters such as getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and they swap the argument order of shouldExecute to (boolean, int). I still need to check whether any use of `empty` further down in this class relies on the EmptyMarker type. A test should confirm that on the first composition the remembered value is created once, and that on recomposition it is reused rather than rebuilt.